The Flutter network API interface declares its Retrofit POST methods as returning r_2, a type imported from i.c whose meaning is unclear. Callers cannot tell what they get back, and it does not line up with the rest of the networking code, which uses RxJava. The four methods should return a standard RxJava Observable of Response.

Right now FlutterApiService imports i.c.r_2, and post, postDangerously, postDangerouslyWithJson and postWithJson each return r_2 wrapping a Response. The name is unclear and tells a caller nothing about what kind of stream it is. Other service interfaces in the codebase already return io.reactivex.Observable of Response, for example KwaiResolveConfigService and ServiceTokenApi, so this one stands apart. I'll switch the import to io.reactivex.Observable and change the four return types. The Retrofit annotations, paths, field maps and JSON Content-Type headers stay exactly as they are. I'm choosing Observable over some other Rx type because the sibling interfaces use it, so callers can compose these results with them without adapting.

The companion NetworkService.post returns the same r_2 shape, so it needs the same change at the same time. Whatever implements NetworkService and calls FlutterApiService will probably need its types updated too; I still have to check those call sites. Retrofit also needs an RxJava2 call adapter registered for these return types, which I'll confirm. A test should check that each method compiles and returns an Observable that emits the parsed Response.